The notification builder is hard to read and risky to change. It sets notification content, flags, priority and actions through helper classes and single-letter fields whose meaning is unclear, such as `e`, `f`, `g`, `j`, `t` and `c(16, …)`. The permission check before posting is just as opaque. I want this code written against the standard AndroidX core notification and permission APIs so the next person can see what each line does. Posted notifications must stay exactly the same: the same title, text, big-text style, icon, auto-cancel and ongoing behaviour, priority mapping, buttons and silencing. The rule that nothing is posted without the notification permission must also stay.

Right now `NotificationHelper` builds the notification through `q_2` with a context and channel id. It assigns the title to `e` and the truncated text to `f`, with "…" appended when the message was cut. It stores `entryExitId` in `g` and attaches an `o_2(2)` style whose `c` holds the full message. It sets the small icon through `s_2.icon`. It then calls `c(16, autoCancel)` and `c(2, !autoCancel)`, which read like the auto-cancel and ongoing flag bits. It writes a -2..2 priority into `j`, adds `k(...)` actions to `b`, and sets `t = true` for non-auto-cancel notifications. Posting is gated on `Y1.b_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0`, and `a()` produces the notification.

The problem is not behaviour, it is legibility. Every one of those names hides a well-known builder concept. I plan to map each to its named NotificationCompat counterpart: `setContentTitle`, `setContentText`, `setContentIntent`, `BigTextStyle().bigText`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setPriority`, `addAction` and `setSilent`. The permission check becomes `ContextCompat.checkSelfPermission`. I considered keeping the helper classes and only adding comments. I reject that, because comments drift and the library API already documents itself.

The buttons need care. The current code routes each label through `q_2.b`, which is probably a length-limiting conversion, so I need to confirm the action builder still applies that limit. The two `RemoteInput` lists are always empty, so both arrays stay null as before. I build each action with a null `IconCompat`; the cast is there so the overload resolves. I add the empty extras bundle and build. I still need to check whether the action builder's defaults, for example generated replies, differ from what `k(...)` produced. The priority `when` stays as it is: importance 1, 2, 4 and 5 map to -2, -1, 1 and 2, and anything else maps to 0.

Outside the builder, `id.hashCode()` as the number with the id as the tag is unchanged. So are `notificationCompat.b` and the side-channel extras check; apart from the permission check, only the build call changes, to `build()`. The imports of the unclear `X1` builder classes can go, but `t_2`, `w_2` and `x_2` are probably still used elsewhere in the file, so they stay.

A test should pin down the following:
- With autoCancel true, the auto-cancel flag is set and the notification is neither ongoing nor silent.
- With autoCancel false, it is ongoing and silent.
- The priority matches each importance value.
- Title, text (including the "…" suffix when cut) and big text match the inputs.
- Each button yields one action with the right title and intent and no remote inputs.
- Nothing is posted when the permission is denied.
- Reposting the same id targets the same tag and number.